The wearable client is still built on the app's own placeholder base types and carries a generic callback registry, while the wearable request classes are moving to Play services' types. It should be a real Play services `NodeClient` holding a `NodeApi`, so node lookups work against the library.

Right now `WearableApiClient2` extends `ApiClientBase` and holds a `CallbackRegistry` in its public `callbacks` field, made once per client instance. The request classes around it, such as `ResultRequest` and `IntRequestTask`, are switching to `ApiMethodImpl` with `GoogleApiClient` and `Wearable.API`. That leaves this client on types that no longer match the rest of the wearable code. I'll make it extend `NodeClient` and give it a per-instance `NodeApi` implementation whose `getConnectedNodes` enqueues a `ResultRequest` on the `GoogleApiClient` it is given.

I'm keeping the field name `callbacks` and the constructor signature `(Context, GoogleApi.Settings)`, still forwarding to `super(context, apiOptions)`, so fewer callers move. I still need to confirm that `NodeClient` accepts that constructor. The name `callbacks` is now a bit misleading, and any caller that used it as a registry needs a look. A test should check three things: the client is a `NodeClient`; `callbacks` is non-null, stable for one instance and separate per instance; and `getConnectedNodes` returns the pending result from enqueueing a `ResultRequest` on that client.